When a Google Drive category screen is recreated, for example after a configuration change, the category fragment loses its category. The page comes back without its sub-category tabs. The recreated screen should show the same category's sub-categories as before, and a teacher's course list should likewise keep its teacher.

GoogleDriveCategoryCourseFragment keeps its category only in a field set by the String constructor. The system recreates fragments through the no-arg constructor, so after recreation `category` is null. onCreateView then builds the viewPager and tabLayout with no category, and the tabs probably come up empty. TeacherCourseFragment has the same problem with its `id`: null goes to every fetch. The fix is to also store the value in the arguments Bundle, which the framework saves and restores, under the key "category". In onCreateView, when the field is null and arguments exist, I read it back from there. I keep the field and the constructor so existing callers don't change.

TeacherCourseFragment gets the same treatment with "Teacher_ID". Tests should recreate the activity with ActivityController.recreate(). They should assert that the SSC drive page still shows "CGL" as its first tab title, and that Arun Mehta's paid courses still list the same three titles.